On the member info screen, every time the month picker is opened, the chosen month resets to the current month. A month the user picked or loaded earlier is lost. Reopening the picker should keep the last chosen month, and use the current month only when none exists yet.

Each time the picker opens, the current code builds a default Calendar, sets year and month, and then unconditionally overwrites both selectedMonth and pickerMonth with a string like year-3, with no leading zero. A month the user chose earlier, stored as yyyy-MM, is therefore thrown away whenever the picker is shown again. The fix is to stop touching selectedMonth on open and to fill pickerMonth with the current-month string only when TextUtils.isEmpty(pickerMonth) is true.

I could instead have kept the overwrite and just zero-padded the month. That would make the format consistent, but it would not stop the previous choice from being lost, and losing it is the real bug. With my approach pickerMonth can hold either format, because the fallback still has no leading zero. So I need to check that whatever parses pickerMonth, and sets the picker's initial date from it, accepts both formats. The defaultDate Calendar is still built from year and month and is probably unaffected. A test should pick a month, reopen the picker, and confirm that pickerMonth and selectedMonth keep the picked value. It should also confirm that the first open falls back to the current month.